The banner on the home and party-event screens should let people swipe between its pages and tap any of them to open that page's own link, not just the first. The tests that tap the party-event banner need to keep working once the banner holds its pages this way.

Right now ParkJobsTest takes the Banner's first child and calls performClick on it. That assumes the first child is itself the tappable first page. The banner is being reworked so it can slide between pages, and the Banner's first child probably becomes a ViewGroup that holds the pages. Clicking that container would no longer reach the first page's click handler, so the test would stop opening SingleWebViewActivity with the intro.html URL. So I cast the Banner's first child to ViewGroup and perform the click on its first child, the first page, with a comment saying so.

I could drive real touch events here, the way the home-banner test in MainJobsTest needs to for swiping. This test only checks that the first page opens the intro page, though, so a plain click on the right view is enough. One edge case needs a look: the page views may not exist yet when waitForItems(vm, 2) returns. The assertion should still pin down that the URL is exactly the intro.html one.